The update-check test starts a local server on a random port and then rewrites the app's API base URL to point at it. It should instead serve on the address the app is already configured with, so the check exercises the address the app really uses and no longer needs the runtime override. The test should still prove that the request carries the channel and app version and that a newer version opens a dialog naming it with its download link. It should not rely on the exact layout of the dialog message.

Right now checkAppUpdateAsksTheServer binds an HttpServer to the loopback address on port 0. Once it starts, it calls ApiConfig.setBaseUrl with whatever port was picked. So the app under test talks to an address made up by the test, not the one it is configured with. SplashLoginTest does the same with the stub ApiServer, passing port 0 and reading the ready line back. I want both to take the port from ApiConfig.getBaseUrl() via URI.create(...).getPort() and drop the setter call. The server then lives where the app already looks.

The cost is a fixed port. If the base URL carries no explicit port, getPort() returns -1, and creating the InetSocketAddress fails outright rather than quietly picking a port. That is loud enough, but it means the configured URL must keep an explicit port. A fixed port also means the server has to be stopped reliably so a later test can bind it again. I still need to look at the finally block after the try to confirm server.stop is there. The server binds only to loopback, so the base URL's host should probably resolve there too.

While here, I'll loosen the message check. It currently demands the description, a newline and then the link, which ties the test to one layout. Requiring only the download link, combined with the title containing "2.0.1", keeps what matters. The body check for ch= and av= stays. So does the second round, where a reply carrying only {"ok":1} is served.